The app icon loading for Glide refers to Glide's classes and methods through unclear one-letter names (o, n, f, e, s, c, l, and methods such as d, b, a). These do not line up with Glide's public API, so the factory, model loader, fetcher, decoder and registration cannot be checked against the library and are very hard to read. The loading should be expressed in Glide's real API while behaving exactly as now. That way the integration builds against the standard library and can be maintained like the rest of the project.

Today this file gives Glide three pieces. First, a loader factory (AppIconLoaderFactory) that builds AppIconModelLoader. Second, a model loader whose fetcher hands the AppIconModel straight to the callback with DataSource.LOCAL and keys it by the model itself. Third, AppIconDecoder, which turns the model into a drawable through loadDrawableForDensity and resolveDensity. The decoder wraps the drawable in a resource whose size is the bitmap byte count for a BitmapDrawable and 1 otherwise. registerComponents then wires the factory and the decoder into the Registry. All of this goes through names like o, n.a_2, d.a_2, f, s, c and l.i. I cannot tell from those names which Glide contract each override fulfils, and they do not match the types the library publishes.

The need is to point every reference at Glide's documented types. The mapping is fixed by the shape of each override. The factory with one build method is ModelLoaderFactory. The object with buildLoadData and handles is ModelLoader. The fetcher with cleanup, cancel, getDataClass, getDataSource and loadData is DataFetcher. The decoder with decode and handles is ResourceDecoder, returning a Resource. The anonymous resource extends DrawableResource, whose protected field is drawable. The size helper is Util.getBitmapByteSize, and the signature is ObjectKey. Matching by shape rather than by the short names keeps behaviour the same. The nearby loader classes are being moved to the same real names, so I follow that one direction instead of adding local aliases or wrappers.

A few details change with the real types. ModelLoaderFactory declares teardown, which the current class has no visible counterpart for. I implement it as a no-op, since the factory holds no state. DataFetcher's callback is declared with a super-bounded type in Java, so in Kotlin the parameter has to be DataCallback<in AppIconModel> for the override to match. The two registration calls become Registry.append. Glide resolves the overloads by argument type: one takes a ModelLoaderFactory and the other a ResourceDecoder. That keeps the order, and the append rather than prepend semantics, explicit.

Edge cases I want to keep as they are: handles stays true in both the loader and the decoder. The fetcher keeps cleanup and cancel as no-ops, because no I/O happens there. getSize must still fall back to 1 for non-bitmap drawables so Glide's memory cache never sees zero. recycle stays empty, since the drawable is owned by the package manager side. ObjectKey(model) depends on the model's equals and hashCode. The model probably includes lastUpdateTime and versionCode, so an app update gives a new cache key, and I should confirm the model still defines equality.

Elsewhere, anything else in the project that implements Glide interfaces through the same short names needs the same treatment, or the build will fail against the standard library. The Glide dependency also has to provide these classes, including the signature package for ObjectKey. The density logic in the unchanged middle of the decoder also still needs a look, to make sure it calls nothing through those names.

A test should register the components on a Registry and check four things. Loading an AppIconModel goes through AppIconModelLoader with DataSource.LOCAL and delivers the same model instance. The decoder returns a Resource whose getResourceClass is Drawable. getSize equals the bitmap byte count for a BitmapDrawable and 1 for other drawables. Two equal models give equal keys, and a changed versionCode gives a different key.